The exercise-tab tests (ZJHomeFragment, TikuHomeFragment, ZJHomeCardFragment) each host their fragments in a throwaway test screen instead of the real home screen, and each repeats its own sign-in and user setup. They should run inside the real home activity, with sign-in and sign-out handled the same way every time, so they test what users actually see.

HomeActivityTest.signIn starts a backend and PUTs a favourite subject through ApiServiceFactory's OkHttp client, but it never sets a current user in UserSession. Its @After only calls backend.shutdown(). The fragment tests do the same setup by hand. They also create a User with id 1001 and put it in UserSession, and their teardown clears the user again. If those tests are going to open the real HomeActivity through HomeActivityTest.open and find the "exercise" fragment by tag, the shared signIn has to leave the session in the state they expect, meaning a signed-in user with id 1001.

So I'll set that user inside signIn. I'll also add a public static signOut(Backend) that shuts the backend down and clears the UserSession user. HomeActivityTest's own @After and the other test classes will all call it. If the user were left set between tests, it would leak into later Robolectric tests in the same process, so clearing it matters. The tests should still show that the exercise tab loads its first card page and that HomeActivityTest's existing checks keep passing now that a user is present. That existing behaviour probably needs a look.